The fetcher behind this location lookup request is named as if it ran a crop query. Its name gives no hint of its job, and the trailing "2" adds to the muddle. It should be named for the country, state, district and city data it fetches, so callers can tell what they are using.

This method builds a fetcher from the fixed "3" argument, deviceId, languageId, count, query and a null last argument. It passes the fetcher to ApiClient.requestWithLoading with loading turned off and returns the result. The class name CropQueryFetcher2 does not match the location data it probably serves. Adding a comment or a wrapper would leave the misleading name in place for every other caller, so I rename the class itself. The constructor arguments and the call to requestWithLoading stay the same, so behaviour should not change. The local variable keeps the name cropQueryFetcher2 for now, which still reads oddly and is worth renaming later.

The class file itself has to be renamed, and every other import and use of the old name needs a look so the build does not break. A test should confirm that this call still sends "3", deviceId, languageId, count and query with a null last argument, and that it still goes through requestWithLoading with loading off.